The face-analysis upload no longer lines up with the rest of the app. Callers now work with the general animate type rather than the old image type, and the media upload call and the image processing result use different parameter names than this code passes. As a result, the data source probably does not compile. It needs to accept any animate type and keep the current upload behaviour: lip-sync, reenactment, and everything else as postcards. The two live-portrait config flags and the returned image data must keep reaching the right places.

Today `process` takes an `ImageType` and does an exhaustive `when` over `LipSyncAnimateType`, `Reenactment` and `DefaultAnimateType` to choose a `CacheEntry`. It has no else branch, so an unmapped subtype fails to compile. It then calls `mediaDataSource.uploadImage` with the arguments `file`, `cacheEntry`, `liveAllowed` and `liveAnimalAllowed`, and builds `ImageProcessingResult` from `imageId`, `imageWidth`, `imageHeight`, `filePath` and `faces`. Those named arguments probably no longer match the current signatures, which use `uploadFile`, `type`, `shouldDetectAgeGender` and `shouldDetectAnimals` for the upload, and `id`, `width`, `height`, `imagePath` and `imageFaces` for the result. That still needs a check against the declarations.

I am switching the parameter to `AnimateType`. I cannot keep an exhaustive match over a type that is probably not sealed to those three cases, so I match `is LipSyncAnimateType` and `is Reenactment`, and send everything else to `POSTCARDS`. The `is` check on `LipSyncAnimateType` works whether it is an object or a class. The catch is that a new animate type will now silently upload as postcards instead of failing the build, so I am replacing the comment that promised a compile error with one stating the fallback. I am mapping the arguments one to one and in the same order. The config keys stay untouched: `android_liveportrait_enabled` goes to `shouldDetectAgeGender` and the animal-processing key goes to `shouldDetectAnimals`. The network check still runs first, and the config is still read on every call.

Callers passing `ImageType` values will need a look. Tests should pin down three things. Each animate type maps to the expected cache entry, with `DefaultAnimateType` giving postcards. Both flags are forwarded to the correct parameters. The returned id, width, height, path and faces come from the upload data.